Several names in the navigation drawer fragment and the related callback interfaces say the wrong thing. The drawer's item-selection methods take a parameter called "title" that is really matched against each item's menu type. There is even a comment warning readers about this. The public accessors for the selected position carry a stray Hungarian "m" prefix. Social-link handlers use an unclear local name for their intents. Boolean callback parameters are all called "validate". Rename these so the code reads honestly, with no change in behaviour. The tests must keep passing once they use the corrected accessor names.

Today selectItem(String title) and selectStateItem(String title) loop over mItems and compare getMenuType() with the argument, keeping the last match. If nothing matches, the position falls back to 0. The parameter name is simply wrong, and selectItem has a comment that exists only to say "title is matched against the menu type, not the title". Renaming the parameter to menuType makes that warning redundant. I keep the part of the comment that still says something useful: the last match wins, and position 0 is used when nothing matches. Both loops stay exactly as they are.

The accessors getmCurrentSelectedPosition and resetmCurrentSelectedPosition leak the field's "m" prefix into the public API. I rename them to getCurrentSelectedPosition and resetCurrentSelectedPosition. clearStateItem calls the reset method, so that call changes with it. The field mCurrentSelectedPosition keeps its name, because the prefix is this class's field convention. In the Twitter and Instagram click handlers the local variable likeIng means nothing, so it becomes intent. The flow stays the same. Twitter still adds FLAG_ACTIVITY_NEW_TASK only when the package lookup succeeds and then opens the https URL either way. Instagram still tries with setPackage and falls back to a plain view intent on ActivityNotFoundException.

Renaming public methods has knock-on effects. DrawerTest calls getmCurrentSelectedPosition throughout, so every one of those calls moves to the new name. ActivityCallbacks.selectSideMenuPosition(String title) forwards to selectStateItem, so I rename that parameter to menuType in both the interface and MainActivity. While I'm in that interface, I give the boolean "validate" parameters names that fit each method: fullScreen, show, locked, visible, isLoading. In RegisterPopupCallback, onPopupDismiss becomes tookAction and onRegister's first argument becomes email. FragmentDetails then gets matching names for its overrides, plus a clearer local, shareIntent. Parameter renames don't affect Java overriding, so only the method renames can break callers. Any other caller of the old accessor names still needs a search before I finish, or the build breaks.

Tests should pin down that behaviour is unchanged under the new names. Selecting "4" lands on position 3 with the title "Music". An unknown type like "99" falls back to position 0, "Home". State selection by item sets the position without navigating. clearStateItem leaves the position at -1. A failed selectItemById("77") keeps it at -1. selectItemById("2") moves to position 1, "Videos". The existing DrawerTest already covers this sequence once its accessor calls are updated.